The custom views in com.tm.chaimi.Custom.View have names that say nothing about what they do. The navigation bar class and the icon-with-text button class carry long names that are hard to read and do not describe their role. Every view binding that uses them carries those names too. That includes the suggest-home screen binding and the add-report, add-comment, resign-account and pick-up-goods bindings. The classes should be renamed to describe what they are, so the layouts and bindings are easy to read and search. The bindings should then compile against the new names.

ActivitySuggestHomeControllerBinding imports two custom views from com.tm.chaimi.Custom.View. BLMZincodeIntersymbolPierceView types commitButton, and BLMIrresponsibleChemiloonView types navBar. Both types appear in four places: the imports, the field declarations, the private constructor parameters, and the local variables in bind. In bind, those locals receive the result of ViewBindings.findChildViewById. The bind logic itself is fine: it looks up each id, breaks out of the missingId block on null, then constructs the binding. The only problem is the type names, which are unclear and give no hint of what the views are for.

The views are being renamed to BLMNavBarView for the navigation bar and BLMIconTextView for the icon button, so this binding has to follow. I'll change the imports, the field types, the constructor signature and the bind locals to the new names. I'll leave the field names, ids, argument order, null checks and the other fields as they are: contentImageView stays an ImageView and contentTextView stays an EditText. Callers that touch commitButton or navBar keep working as long as the renamed classes keep the same methods. That needs a check, because any activity using these fields probably calls methods on them.

The same substitution has to be made in every other binding that references these views. That includes ActivityAddReportBinding, ActivityAddCommentBinding, ActivityResignAccountBinding and ActivityPickUpGoodsControllerBinding, plus any remaining ones. It also covers the layout XML tags, the view classes themselves, and activity code that uses the old names. One stale reference anywhere breaks the build or fails at inflation. A search for the old names should come back empty afterward. For testing, a successful build is the first check. A test should then inflate the suggest-home layout and assert that bind returns a non-null binding whose commitButton and navBar are instances of the renamed classes.